In the offline SCADA object folder, a stray non-object file such as a notes text file breaks loading or listing for that type. An uploaded object whose properties have no version line also ends up with no version. Both should load cleanly, and the object should be listed as version 0.0.0 and be deletable.

While scanning object files, the loader calls readScadaObjectInfo on each one and passes the result straight to getScadaObjectFromMap. For a file that isn't a SCADA object, readScadaObjectInfo probably returns null, and the map lookup and everything after it then fails. The fix I prefer is to skip that file and continue with the loop. Throwing would also stop every valid object in the same directory from loading. I still need to confirm that getScadaObjectFromMap and the code after it never expect a null input.

Inside readScadaObjectInfo, a new ScadaObjectInfo only gets a version when a version line is parsed. I will set Version.emptyVersion right after construction so that a parsed version line still overrides it. This gives a defined 0.0.0 without touching the rest of the line parser. The test should upload properties that have no version line, drop notes.txt into the pipes folder, and then check three things: the list shows exactly one object, its version is "0.0.0", and deleting it by id succeeds.